Sound resources sometimes load truncated or partly zeroed. The sound loader sizes its buffer from what the stream says is available and reads once, so on streams that deliver data slowly the clip is cut short. Sounds should always load complete.

Right now the SoundPlayer constructor opens the resource "/a" plus the index and allocates a byte array of in.available(). It then makes a single in.read(buf) and ignores the count returned. Both steps are unreliable. available() only estimates what can be read without blocking, and it can be smaller than the whole resource or even zero. A single read may also fill only part of the array. On a stream that trickles data, data therefore ends up short or padded with zeros.

I'll read until read() returns a negative value, collecting the bytes in a ByteArrayOutputStream, then take toByteArray(). A readFully-style loop would still need to know the length up front, and resources give no length, so draining to end of stream is simpler. Reading a byte at a time is slow but fine for small sound files. The text-loading test reads from a trickled stream, so a matching check here would probably reuse that helper and assert that data equals the full resource bytes.